In the canvas touch handling, the last pointer position is stored in GameScreen fields named currentState and cursor. Those names suggest game state and a menu cursor, so anyone reading the touch code cannot tell these are plain touch coordinates. The touch handling should read clearly as pointer X/Y tracking, with no change in behaviour.

Right now the canvas writes the touch x into GameScreen.currentState and the y into GameScreen.cursor. There are three places. When a press is handled they get the real coordinates. On release they are reset to -1, together with dragStartX and dragStartY. When the message box is tapped they are set to 0, after keyPressed(-5) fires. The names mislead because they look like state-machine or menu-selection fields, so these writes are easy to mistake for logic that changes screens. I'll rename the two fields to say what they hold, pointer x and pointer y, and leave the values alone. That means -1 on release, 0 after the message-box tap, and the raw x and y on a normal press.

This is a pure rename. Every reader in the GameScreen class and anywhere else probably needs the same rename, and I still need to check that no other code used currentState or cursor with their apparent meaning. GameScreen is also being tidied up at the same time. A test should check that after a press the new fields equal x and y, after a release both are -1, and after a message-box tap both are 0.